The aquatic parasites in this mod (infected dolphin and its head, drowned, rekin, horgo, adapted horgo, infected and feral fish, oso) get their group-following behaviour from the SRP Extra mod's aqua-team AI class. We want that behaviour to come from this mod instead. Then it can be maintained and tuned here, and every water mob keeps acting the same way.

In its task setup, EntityInfDolphin registers a priority-3 task built from SRPEAI_AquaTeam, taken from welnovel.srpextra.entity.ai. It passes a speed of 0.8 and a range of 16. The other tasks here already use this mod's own DSDAI_ classes, such as DSDAI_AttackMelee. The aqua-team task is the odd one out, still reaching into SRP Extra's AI package. I'm moving it onto a class in welnovel.srpdeepseadanger.entity.ai called DSDAI_AquaTeam, which probably needs to exist or be written with the same (entity, speed, range) constructor.

The change is only the import and the class name at the single call site. Priority 3 and the arguments 0.8 and 16 stay as they are. Every other water entity that uses SRPEAI_AquaTeam needs the same swap, each keeping its own speed and range values. A search should confirm that nothing in the mod still imports the SRP Extra version. A test should check that a dolphin still gets a priority-3 aqua-team task with those arguments. It should also check that it still groups with nearby aquatic parasites the same way it did before.